The shared insert adapter that writes either EntryEntity or YourShortsEntity rows extends a Room base class under an unclear name and overrides methods called b() and d(). It should use Room's real public insertion-adapter API, so that it builds against the library as published and readers can tell which method supplies the SQL and which binds values.

MultiEntityInsertAdapter picks its table from the thisFile field. When it is 0 the adapter inserts EntryEntity rows, and any other value means YourShortsEntity rows. The class extends androidx.room.k_2, and the SQL string and the statement binding live in overrides named b() and d(). Those names are unclear and probably don't match anything in Room's public API. So I'm switching the superclass to androidx.room.EntityInsertionAdapter and renaming the overrides to createQuery() and bind(SupportSQLiteStatement, Object). Those are the names Room itself calls, and @Override will then check the signatures for me. I'm keeping the single class with the thisFile switch instead of splitting it into two adapters, because the callers rely on that construction-time choice and this change is only about naming.

Other things need updating too. Any other class that extends k_2 or calls b()/d() on this adapter probably has to move to the new names, and the comment in bind() still refers to b(), so it should say createQuery(). The constructor presumably passes a RoomDatabase to super, and that should still match EntityInsertionAdapter. Tests should insert one entity of each kind through an in-memory database and read the rows back. They should confirm that thisFile 0 writes to the EntryEntity table and any other value writes all ten YourShortsEntity columns.